After a user binds a community, the community screen just closes and leaves the user nowhere useful. It should open the main screen and pass along the chosen community name. Push jumps that target the main module should also actually open the main screen instead of going unresolved.

Today, a successful bind in the community test's scenario saves "community_name" (here 翠湖小区) and "is_bind" to PreferencesManager and finishes the activity. Nothing is launched afterward, so the user lands on whatever was underneath. I want the bind path to start top.torrovio.mainmodule.MainActivity and pass the community name as the "community_name" extra, so the main screen can show it without another preferences read. Finishing after the start keeps the community screen out of the back stack.

Push routing needs the same fix. In the feature test, a push whose route is "/mainmodule/MainActivity" should now produce an intent for MainActivity rather than add one entry to LostRoutes.LOST. That probably means MainActivity has to be registered with the router, which I still need to check. The tests should pin the launched component class and the extra value, and confirm that other push rows still end up in LOST.